The report callbacks in the Max feed ad class have confusing parameter names. Every anonymous IAPICallListener names its success argument admobAPIResponse, though these are AppLovin Max reports, not AdMob ones. The failure callbacks take opaque names i and s. Anyone reading or debugging the apply and finish reporting is pointed at the wrong ad network and has to guess what the failure arguments mean. The callbacks should carry neutral, self-describing names. Behaviour must stay exactly as it is.

In MaxFeedAd, every anonymous IAPICallListener passed to BasicAPI.reportApplyResult and BasicAPI.reportFinishAdVideo calls its success argument admobAPIResponse. That misleads the reader, because nothing here is AdMob-specific. It is probably copied from an AdMob class. The onFail overrides take (int i, String s), which says nothing about what the values are. The success handlers read server_eid from the response's data with optString and log it. In the failure path, the nested finish report sends code 1000 and zero durations under that server_eid. All of that logic is fine. Only the names are a problem.

I'll rename the success parameter to response, and the failure parameters to errorCode and errorMsg. These names are neutral across ad networks and match what the interface delivers. I considered pulling the repeated listener into a shared named class, since the same shape appears several times. That would change structure as well as readability, so a pure rename keeps the risk at zero. Java doesn't tie override parameter names to the interface, so the rename touches no signature. One thing to watch is the nested listener inside onSuccess, which shadows the outer parameter. Today it shadows admobAPIResponse, and after the rename it shadows response. Its body doesn't read the parameter, so the shadowing stays harmless.

The same naming appears in MaxBannerAd, so I'll rename it there too and also fix the stray "});    }" formatting. A test should confirm that server_eid is still parsed from the response data and passed into reportFinishAdVideo.